On the add/edit note screen, text typed into the note field does not reach the view model's noteFlow. Whatever is saved or shown afterwards ignores what the user typed. The field should be a two-way binding, with every edit written back into noteFlow, as the other form screens are meant to behave.

Right now AddEditNoteBinding2 implements only ClickHandler, so mCallback3 on saveButton reaches onClickCallback. Nothing handles the note field's text-change callback, source 3, so the view model never hears about edits. The fix is to have the binding also implement OnChangeListener.Listener and override _internalCallbackOnChange. That method reads noteInput through TextViewBindingAdapter.getTextString and writes the result into mViewModel.noteFlow. The sign-in, forgot-password, verify-email and other bindings get the same shape. I follow that pattern rather than write something bespoke, because the watcher infrastructure already calls back into this interface.

Edge cases: mViewModel can be null before it is set, and noteFlow itself might be null, so I guard both. noteFlow.flow looks like it is exposed as a read-only flow type, so I cast it to MutableStateFlow to call setValue. Whether that cast always holds still needs a check against how the holder builds it. I ignore sourceId because only one watcher exists here. A test should type into noteInput and assert that noteFlow's value matches, and that typing with no view model set does not crash.